The network result callback uses the odd names onSuccess2 and onError2 in every screen and helper that implements ApiRequest.ResultCallback. The names read like a stale variant and make the code harder to follow. The callback pair should be renamed to plain onSuccess and onError everywhere it is implemented, with no change in behaviour.

In BillRecodeActivity, onSuccess2 handles only replies whose url equals ApiService.transactionRecordsUrl. onError2 shows a toast and calls layoutHelper.showError() for any failure. The comment in onLoadMoreBegin, which explains that pageIndex is raised before the reply arrives, also names onSuccess2. The "2" suffix is unclear and says nothing, and other implementers share it: ConversationActivity, LoginActivity, HomeFragment, RongCallHelper and others. So this is a rename of the ResultCallback method pair, not a local cleanup.

I will rename the interface methods themselves and not add plain-named methods that forward to the suffixed ones, because two parallel names would keep the confusion. Every @Override must change in the same pass, or that implementer fails to compile. That includes classes like ShareActivity and RongCallHelper whose onError2 is empty. ApiRequest's own dispatch calls probably need the new names too, and I need to check them. The bodies stay untouched, and comments that mention the old name get updated. A build that compiles every implementer is the main check. A test should confirm that success and error replies still reach each handler.